Several Robolectric screen tests, including the notifications, bookings and favourites tests, each start MainActivity and switch to the profile tab by hand. Each writes the same build-the-activity, settle, select-profile-tab, settle steps in its own way. One uses a helper to find the bottom navigation and another casts the view by id. This duplication makes the tests harder to read. It also means a change to how the profile screen is reached has to be made in many places. I want all these tests to reach the signed-in profile screen through one shared, consistent entry point, with no change to what they assert.

Right now each notifications test builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes it to openNotifications. That helper first calls SignedInBackend.settle(), then selects R.id.tab_profile through ExceptionLogger.bottomNavigation(main), and settles again. Only then does it click the notifications entry, which is looked up by the raw id 2131296405, and read R.id.list. The bookings and favourites tests repeat the same four steps inline. The favourites test differs in that it casts main.findViewById(R.id.bottomNavigation) to BottomNavigationView directly. That makes three copies of one navigation sequence, each written a little differently.

The fix is to put "start the main screen and land on the profile tab" in one place. The profile tab is what all these tests have in common, so ProfileFragmentTest is the natural owner. A static openProfile() there returns the MainActivity already settled on the profile tab. The notifications, bookings and favourites tests then call ProfileFragmentTest.openProfile() and continue from the profile screen. openNotifications becomes narrower: it only clicks into notifications, settles and reads R.id.list.

I considered keeping the tab switch inside openNotifications and just reusing it. That only fixes this one file and leaves bookings and favourites duplicating the steps. A shared helper local to the notifications package would not fit the other two packages either. Hosting it in ProfileFragmentTest makes the dependency explicit: these screens hang off the profile. The cost is that test classes now depend on another test class. I find that acceptable here, but openProfile must stay static and must not rely on any per-test state in ProfileFragmentTest.

Ordering matters. Each test seeds the backend through session.call before opening the activity. In the friend-request case, that seeding is what sets up the badge number asserted on tab_profile, so openProfile has to be called after the seeding, exactly where buildActivity used to be. openProfile must also keep both settle calls, before and after selecting the tab. Otherwise the profile fragment's network loads may not have finished when the notifications button is clicked. After the change, imports of Robolectric in this file are no longer needed. BottomNavigationView in the favourites test goes too, and ExceptionLogger in the bookings test. The notifications test still uses ExceptionLogger to read the badge, so that import stays. Whether ProfileFragmentTest needs adjusting for its own tests to use openProfile still needs a look.

No test behaviour should change. Every existing assertion should keep passing as before: the badge count of 1 after a friend request, the invitation description text, invitations ordered before friend requests, and the team-invitation notice being swiped away. The bookings and favourites checks should likewise stay unchanged.